The multi-panel content builds its layouts with the project's own arrangement types: a start arrangement and a spaced arrangement from the layout package. Other parts of the UI, including the styled range slider it calls, now take the standard Compose foundation arrangements instead. The panel therefore no longer matches what it calls. Please move this panel to the standard Compose arrangements so it fits the rest of the UI. The visible layout must stay the same: 8 units of spacing in the scrolling column, the slider and the mode tab row, and start-aligned, vertically centred option rows.

Right now the panel uses the layout package's arrangement wrappers in four places. The scrolling column that holds the rights choice and source fields builds a SpacedArrangement of 8 and passes it to ColumnLayout.columnMeasurePolicy with a start alignment. The "other instruments' title" branch builds a fresh SpacedArrangement(spacing) as the horizontal arrangement argument of MetronomeUi2.styledRangeSlider. Each selectable option row passes Arrangements.start to RowLayout.rowMeasurePolicy with centre-vertical alignment. The mode tab row builds a SpacedArrangement(8) for its top-aligned row policy.

The need comes from the surrounding code. styledRangeSlider's horizontalArrangement parameter is now typed as androidx.compose.foundation.layout.Arrangement.Horizontal. MetronomeUi2 and the practice screen build their own spacing with Arrangement.SpacedAligned and take Top or Start from Arrangement.INSTANCE. A SpacedArrangement from the layout package no longer fits that slider parameter, and keeping two arrangement vocabularies side by side invites the same mismatch again. So I am switching this file to the Compose types. Each spaced arrangement becomes SpacedAligned with the same spacing value. Arrangements.start becomes Arrangement.INSTANCE.getStart(). The imports for Arrangements, HorizontalArrangement and SpacedArrangement go, replaced by imports of Arrangement.Horizontal and Arrangement.SpacedAligned.

The code itself suggests another route: keep the local types and convert them at the one call into styledRangeSlider. I am not taking it. The column and row policies would still receive local objects, so the file would mix two kinds of arrangement for the same purpose. The other screens have already moved to the Compose types, and following them keeps every call site consistent. It also means one SpacedAligned value can serve as both a column and a row arrangement, as MetronomeUi2 already does with its spacing value.

Several points need care. ColumnLayout.columnMeasurePolicy needs a vertical arrangement and RowLayout.rowMeasurePolicy needs a horizontal one. Both helpers still live in the layout package, so I have to confirm their parameter types now accept the Compose arrangement types. SpacedAligned is used in both roles here, which probably works only if it counts as both horizontal and vertical. The one-argument SpacedAligned constructor is called the same way in MetronomeUi2, but I still want to confirm it means plain spacing with no extra alignment. The old start arrangement's behaviour in right-to-left layouts needs a look too. Compose's Start follows the layout direction, and if the local one did not, option rows would flip in RTL locales. The tab row passes a top alignment alongside the spacing, and that pairing stays as it is.

Beyond this file, MetronomeUi2's StyledSlider and styledRangeSlider signatures and the practice screen's column, row and spacing values are moving the same way. Any other caller still passing the old layout arrangements will need the same treatment. Once nothing refers to Arrangements, HorizontalArrangement or SpacedArrangement, those types may be removable, but that needs a project-wide check first.

A test should pin down the measured result rather than the types. Children of the scrolling column and the tab row should sit 8 apart along their main axis. The range slider's items in the "other instruments' title" branch should also sit 8 apart. Option rows should place their content from the start edge with children centred vertically, checked in both left-to-right and right-to-left directions. A composition test that opens the panel with a non-empty list of other titles would also confirm the slider accepts the new spacing object without a type failure at runtime.